After a city is deleted or the list is reordered in the city manager, the app raises a shared signal so the home screen reloads its cities. That signal is just called "flag", so nobody can tell what it means or who reads it. The city manager screen is also declared without naming its binding or view model types. I want both made clear, with no change in behaviour, so this refresh path is easier to follow and keep working.

Right now CityManagerActivity sets AppConfig.flag = true in two places. One is the delete path, after notifyItemRemoved. The other is CityUpdateCallback, after it launches CityUpdateCoroutine on the view model. The name says nothing about its purpose, which is to mark the saved cities as changed so they get reloaded. I am renaming it to AppConfig.needRefreshCities and updating both writes. The comment on the delete path refers to the field by name, so it needs the same update. Since this is a rename, every other reader and writer of AppConfig.flag has to move too, or the build breaks. The home screen's check is probably among them, and I still need to look for others across the project.

In the same pass, I am declaring the class against BaseVmActivity<ViewBinding, CityManagerViewModel> and writing CityUpdateCallback against Lambda<Unit>, so these types are stated rather than left raw. The explicit cast of viewModel to CityManagerViewModel stays; I'm not reworking how the view model is accessed here. CityUpdateCoroutine is still built with the list and a null continuation, which fits its new two-argument constructor. I'm leaving behaviour alone, including the callback throwing on a null list. A test should check that deleting a city and reordering the list each leave needRefreshCities true, so the home screen still reloads.